In the invoice list and invoice details adapters, the inflated data-binding object in onCreateViewHolder is stored in a variable named `v`. That name suggests a View, which misleads readers. It should be named for what it is, with no change in behaviour.

In InvoicesAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is an InvoiceItemBinding, but it lives in a local called `v`. The code then calls `v.setDetailsCallback(invoiceDetailsClickCallback)` and passes `v` to the OrderViewHolder constructor. Because `v` is the usual shorthand for a View in adapter code, someone reading it could assume it is the row view and not the binding. InvoiceDetailsAdapter has the same pattern with InvoiceGoodsItemBinding and GoodsViewHolder, so I am renaming the local there as well to keep the two adapters consistent.

I am choosing `binding` because it matches the type and the common data-binding convention. The rename touches only the local inside each method. The inflate arguments and the comment about setting the callback once per holder stay as they are. The holder constructors and the rest of each class do not change. No test is needed beyond confirming that both adapters still compile and inflate their rows the same way.